The helper that turns the renderer's internal error model into the error passed to ad listeners is named `NotificationSender`. The name wrongly suggests it sends notifications. It should be named for what it does, converting errors, so readers of the callback dispatch path are not misled.

In `CallbackDispatcher`, the error branch casts the incoming value to the internal `d_2` error model. It then calls `NotificationSender.convert` on it and hands the result to listener `j` when `k` is set, or to `i` otherwise. A null listener drops the error. The class name hides that this is a pure conversion step. The same kind of misnaming probably shows up elsewhere in this batch too, such as `Pair` used as a handler holder and `DefaultConfig` used as a map entry encoder.

I am renaming the type to `AdErrorConverter` and keeping the `convert` entry point. That makes this a name-only change that leaves the listener choice and null handling untouched. Introducing a separate wrapper and keeping the old class would just leave two names for one thing. Every other reference to `NotificationSender` still needs a look and an update, or the build breaks. A test should check that both the `k` branch and the other branch still deliver the converted error, and that nothing is delivered when the chosen listener is null.